If the user submits an invalid phone number on the registration screen and then leaves the app before the registration task finishes, the app crashes. Closing the progress dialog or showing the "Teléfono no válido" alert fails once the screen has saved its state. The crash should go away. When the user comes back, the screen should still show the refusal alert so the result is not lost. A test should cover this background case.

In RegistrarActivity, the registration AsyncTask's onPostExecute closes the progress dialog with pd.dismiss(). On failure it shows an AlertDialogFragment through ad.show(getSupportFragmentManager(), "Aviso"). Both commit fragment transactions the normal way. If the activity has already run onSaveInstanceState, which happens when the user leaves while the task is still running, the fragment manager throws IllegalStateException and the app crashes.

I'll use dismissAllowingStateLoss() for the progress dialog. For the alert I'll build the transaction myself and use add(ad, "Aviso").commitAllowingStateLoss(). Holding the result in a field and showing it in onResume would also work, but it adds state the activity then has to manage. Allowing state loss is simpler. The trade-off is that if the process dies before the activity returns, the alert may not come back, and for a short notice I accept that. The success branch calls finish(), so it probably needs no change. The success path likely still shows a toast first, which state saving doesn't affect.

The test goes in the existing invalid-phone test. I'll build a second activity with Robolectric.buildActivity(...).setup() from the same intent, and have ShadowPausedAsyncTask.overrideExecutor hold the task's background work in a list. Then I enter "98300011a", click the button, and run pause, saveInstanceState and stop. After that I restore the executor, run the held runnable, flush the main looper with the existing Arranque.esperar(0), and run start and resume. The test then asserts that the "Aviso" dialog carries "Teléfono no válido". This proves no exception is thrown and that the alert shows once the screen is back in the foreground.